On the withdraw screen, the 查看明细 ("view details") entry next to the gold balance does nothing when tapped. Users have no way to see where their gold came from or went. Tapping it should open a gold detail page that lists the entries grouped by day.

In WithdrawDepositActivity, setup registers the activity as click listener for goldMoney, withdrawalLinxiasamoTv and bindingWeChat. lookOverGold never gets a listener, so the 查看明细 view is inert. onClick already sends R.id.withdraw_deposit_gold_money to WithdrawalRecordActivity. That page shows withdrawal records, not the per-entry gold ledger, so reusing it is wrong. The new LookOverDetailActivity in the task package fetches getUserActiveInfoData itself and hands the day groups to LookOverDetailLogic, so the withdraw screen only needs to launch it. No extras are needed.

I attach the listener with the others and add a branch for R.id.withdraw_deposit_look_over_gold that starts the activity. I use the fully qualified class name to avoid touching imports. The layout resources and the manifest entry need a check. A test should pin down the detail page's grouping: headers plus entries, newest first, with signed amounts.